The subscriptions code needs platform-level setup, such as access to the application context, before any screen or service uses it. Today nothing prepares it when the app starts, so subscription features can fail or behave inconsistently depending on which code touches them first.

Right now TalnoTecApp.onCreate sets the static instance, loads the user details through PersistedPreferences, and then builds an OkHttpClient whose interceptor attaches the stored user hash to every request. PlatformUtils in com.talnotec.app.main.subscriptions probably needs a Context, or state derived from one, and nothing hands it one at startup. Setting it up lazily from whichever activity reaches it first would tie its lifetime to that activity. It would also leave background entry points without it.

The simplest reliable hook is Application.onCreate, which runs before any activity, service or receiver is created. I'll call PlatformUtils.initialize(this) right after the user details load and before the client is built. That way anything it reads from preferences is already in place, though I still need to check whether it actually depends on them. PlatformUtils must keep only the application context, and initialize should tolerate a second call. Any call sites that currently set it up on their own probably need to go. A test should confirm PlatformUtils is ready after the Application is created and that calling it before initialization fails clearly rather than silently.